The models count job mishandles current server responses. It checks for an "errorCode" key, but errors now arrive under "error", so they are not forwarded as errors. It also fails when an empty model list is sent without its "models" key. Error replies should reach the callback unchanged, and an empty list should be treated as zero models.

Right now GetModelsCountJob.process treats a response as an error only if it has an "errorCode" key. The server now marks errors with "error", so an error reply falls into the success branch. There, getJSONArray("models") on the parsed copy probably throws, because an error body has no "models". The same throw happens on a real success when the list is empty, since the server then leaves the key out. I'll switch the check to "error" and, on the copy, put an empty JSONArray under "models" when the key is missing. The loop then runs zero times and no per-model jobs are queued.

I'm adding the default on the copy rather than catching the exception, so a truly malformed response isn't quietly swallowed. The sunglasses count jobs need the same two fixes for their own list keys. Tests should check three things: a body with "error" is dispatched unchanged and queues no jobs; a success body without "models" completes and queues nothing; and a normal list still queues one job per model.